When saving a selfie bitmap to Selfie.jpg fails partway, for example because compressing or writing throws, the output stream opened for the file is never closed. The file handle leaks on every failed save. A failed save should still return null, and it should release the stream.

Right now the save routine declares `fos` as a non-null `FileOutputStream`, opens it inside the try, compresses the bitmap into it and closes it at the end of the try. If `compress` or anything after the open throws, the catch block logs "Error writing bitmap" and returns null. The stream stays open, because the only `close` call sits on the success path.

The stream has to be reachable from the catch, so I'll declare `fos` as nullable and initialise it to null. In the catch I'll close it with a safe call and swallow any `IOException` from that close, so the caller still gets the null result. If the `FileOutputStream` constructor itself throws, `fos` is still null and there is nothing to close. A `use` block or a finally would be tidier, but this change keeps the existing structure, logging and return contract as they are. A test should force a write failure and check that the result is null and that the stream has been closed.